The NPC editing GUIs pass along the inventory to return to in a field and constructor parameter called `inv2`. In some GUIs, the page to return to is called `page2`. These names don't say what the values are, so the back-navigation chain is hard to follow. The GUIs should use descriptive names that make clear these values point back to the previous menu.

In VillagerProfessionGUI, the constructor takes an `Inventory inv2` and stores it in a field of the same name. The GUI never displays that inventory. Its only use is to pass it on, unchanged, when a profession is picked and a new VillagerGUI is opened. VillagerGUI, VillagerTypeGUI, VillagerLevelGUI, CitizenGUI, WoolColorGUI and SlimeSizeGUI do the same thing. Some of them also carry a `page2` for the page of the previous menu. The "2" suffix gives no hint that these values are the caller's state. That confuses readers, especially in classes that also have their own `page`.

I'm renaming these to `previousInv` and `previousPage` across all the GUI classes in one pass, so the vocabulary stays consistent. This is a rename only. Constructor signatures keep their positions and types, so callers need no changes, and behaviour should stay identical. Other GUI classes probably use the same pattern and need the same rename. A compile check, plus one manual walk through the villager menus and back, should confirm that the right inventory and page are still threaded through.